The logotype data class in video.info is named Logotype2, which is unclear and reads like a leftover duplicate. It should carry the plain name that matches what it represents, and every consumer should be updated so the project still builds and behaves exactly as before.

Today the playlist Logotype constructor takes a VideoLogotypeType, a video.info Logotype2 and a video duration. It copies logotype.text into name and switches on the type. Once the data class takes the simple name Logotype, this file has a problem: its own class is also called Logotype, in pl.lordator.player.playlist.logotype. An import of video.info.Logotype would clash with it. So I drop the import and write the parameter type fully qualified as video.info.Logotype. I could rename the playlist class instead, but that spreads the change to every caller for no gain.

The constructor body still reads the same fields, and the documented null behaviour, where a null type or position throws from the switch, is unchanged. LogotypeList imports the playlist Logotype and needs the same qualified form in its map and entry types. VideoResponseParser can import the new name directly. That parser also switches VideoLogotypePosition.valueOf from boolean to int arguments, which probably deserves its own look. A test should build a playlist Logotype from a video.info.Logotype with PROVIDER_LOGO and check that the name equals the text.